In the image pager, the loading spinner sometimes stays on screen after the picture has already appeared, especially for base64 photos in single-photo mode or images that load instantly. The spinner should show only while an image is loading and disappear once it is displayed.

In the page setup, a progressBar is added to the FrameLayout. The image is then loaded either from a base64-decoded Bitmap when type is 1, or through initImage, which hands the string to Glide and receives the progressBar. Only after that call is the bar made visible. The load path probably hides the bar when it finishes. When that happens synchronously, for instance decoding base64 inline or a Glide memory-cache hit, the hide runs first and the later call to make it visible overrides it, leaving a spinner stuck over a finished image.

The simplest fix is to set the bar to visible right after it is added and before either load branch starts. Any hide triggered by loading then always comes last. I don't need to change initImage or the completion callbacks, though the type 1 branch and initImage's error path still need a look to confirm they really hide the bar. A test should load an already-cached image and a base64 entry and check that the spinner ends up hidden.